Our list row delegates extend several separate local ItemDelegate base classes that live in different packages. This makes behavior inconsistent and the base classes hard to maintain. ShowMoreDelegate, along with the other row delegates, should build on the standard AdapterDelegates library base class, so every delegate shares one well-known contract.

ShowMoreDelegate renders MoreCommentsItem rows: a "previous" or "next" prompt, an optional remaining count, and indentation by reply level. It currently extends delegate.ItemDelegate. Other delegates extend ItemDelegate classes from app.adapter, ob and app.delegate, so there are several near-duplicate bases. I want ShowMoreDelegate to extend AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4 instead. Moving everything onto the library base is simpler than choosing one of the local bases to keep, and the library's contract is documented.

The hook signatures need checking. ReactionDelegate's createViewHolder has to become onCreateViewHolder to match the library. The item-matching and binding overrides in this file probably also need to line up with the library's isForViewType and onBindViewHolder signatures, and that still needs a look. The adapters that register these delegates probably need a check too. A test should confirm that a MoreCommentsItem still gets this delegate and binds the same prompt, count and indentation.